The network Rx observables rely on `com.facebook.imagepipeline.cache.m.I` from the image-pipeline cache package to rethrow fatal errors. The name says nothing about its purpose, and it ties networking to an unrelated library. They should use RxJava's standard fatal-error check with the same behaviour.

In `ResponseWrapperObservable`, when `downstream.onError(inner)` itself throws, the catch block calls `m.I(e)` and then passes `new CompositeException(inner, e)` to `g80.a_2.b`. `m.I` probably rethrows only fatal throwables, but the name makes that unclear. I still need to confirm what it does before swapping it. I'll replace the call with `Exceptions.throwIfFatal(e)` from `io.reactivex.exceptions`, which RxJava itself uses for this job. That keeps the flow as it is: fatal errors escape, and everything else still reaches `g80.a_2.b` wrapped with the original error. I'll also drop the `m` import once I've checked that nothing else in the file uses it.

The same catch-and-report pattern exists in `ResultObservable`, `ThrottledCallObservable` and `ResponseBodyObservable`, so those get the same replacement. That includes the outer catch in `ThrottledCallObservable` that runs before the `terminated` check. A test should use a downstream observer whose `onError` throws. An ordinary exception should reach `g80.a_2.b` as a `CompositeException` that holds both errors. A fatal error, such as a `VirtualMachineError` subtype, should propagate instead.